In the HOD student remark screen, the date parts taken from the remark's timestamp sit in fields with unclear names, `dayss`, `monss` and `yearss`. They should read plainly as day, month and year, so the date-formatting code is easy to follow and maintain. Behaviour must not change.

In `HODStudentRemarkPage`, the first part of the split string (`parts[0]`) is sliced into year, month and day. The year is characters 0 to 4, the month 4 to 6, and the day is everything from 6 on. These pieces are stored in the fields `yearss`, `monss` and `dayss`, which are printed and then joined into `redate` as day/month/year. The names are clumsy, and "monss" in particular hides what it holds. This is a rename only: `day`, `month` and `year`. The substring bounds, the debug prints and the `redate` format all stay exactly as they are.

The three fields are plain package-private instance fields, not static. Before renaming I still need to search the project for any other use of `dayss`, `monss` or `yearss`; I expect nothing outside this class touches them. There is a possible clash to rule out. If the class also has a local variable or parameter named `day`, `month` or `year`, it would shadow the new fields, so I have to check that as well.

A quick check should pin the behaviour down. An input such as "20240315…" must still produce `redate` equal to "15/03/2024".